On the add-alert screen, ticking or unticking a device checkbox changes the alert's chosen days instead of its chosen devices. Device choices are lost, and the day selection is corrupted with device values. Toggling a device checkbox should update only the alert's selected devices, with the checkbox tag as the stored value, so saved alerts target the devices the user picked.

DeviceToggleListener is attached to the device checkboxes of AddAlertInfo. Its onCheckedChanged reads buttonView.isChecked() and then adds the checkbox tag to activity.selectedDays or removes it. This looks like a copy of the day-toggle logic with the target set never changed. The class Javadoc even still says "selected day set". The fix is to point the add, contains and remove calls at activity.selectedDevices and to correct the Javadoc. I keep the logic as it is and do not fold it into a shared day/device listener. The two lists are separate concerns, and the narrow fix is the least risky.

A few behaviours are worth keeping in mind. The method reads the button's current state, not the isChecked argument. Removal only happens when the tag is already in the set. Every checkbox still needs a tag, because getTag().toString() is called unconditionally. I still need to confirm that AddAlertInfo declares selectedDevices and that the save path reads it, probably as a set of tag strings. A test should check two things. Checking a tagged device box adds its tag to selectedDevices and leaves selectedDays unchanged. Unchecking removes the tag and is a no-op when the tag is absent.